When the message tab's conversation list goes into edit mode, the home tab bar hides, but nothing takes its place. The user can check conversations and use select-all, but cannot actually delete the checked ones. There should be a delete action in the spot where the tab bar was during edit mode. It should remove only the checked conversations. Afterwards, edit mode should end, the tab bar should return, and the delete action should hide again. Cancelling edit mode should also bring the tab bar back.

Today HomeActivity reacts to the conversation list's edit mode only by toggling the tab bar. onFallback hides tabBar, and initHandler2 shows it again. The layout probably already has a view with id tv_home_delete, or I need to add one next to ll_home_tabs so it occupies the same spot. Nothing in the activity binds it. So the checkboxes in the list are selectable, but the selection cannot be acted on.

My plan is to look up the delete view in findView and make its visibility the inverse of the tab bar's. It becomes visible in onFallback and gone in initHandler2. Its click handler calls deleteSelectedConversations on the InnerMsgFragment, reached as the first entry of msgFragment.fragments. When that reports success, it calls msgFragment.initContent() to leave edit mode. I expect that to route back into initHandler2 and restore the tab bar, but I still need to confirm the callback path.

I'm keeping the button in the activity rather than inside the fragment because the activity already owns the bottom area and the tab-bar toggling. The cast to InnerMsgFragment relies on fragments.get(0) being the inner conversation list, which I should double-check in MsgFragment. The delete method returns a boolean, so when nothing is checked edit mode simply stays on. Cancel also needs wiring: MsgFragment's onLeftClick should call initContent so the tab bar comes back.

A test should cover both paths. First, with three conversations, enter edit mode, cancel, and check that the tab bar is visible again. Then enter edit mode again, check two conversations, and delete. It should wait for the adapter count to reach one and the 删除成功 toast. Finally it should assert that the client holds exactly one conversation, the tab bar is visible, and the delete view is gone.